Several methods in the audio player activity use local variable names that say nothing about what they hold. Examples are s, s2, s3, s4, b, b2, b3, a, a2 and systemProperty. They appear in the code that builds the "listening to" description, the Shoutcast track info text, and the seek bar time labels. This makes the logic hard to follow and easy to break when someone edits it. Please rename these locals to describe their contents. The behaviour must stay exactly the same: the same strings, in the same order, with the same separators.

In describeItem, the method builds a label from an AudioItem. It starts from the title. If any of artist, album or year is non-empty, it appends a parenthesised group that joins whichever of those are present with ", ". If the item has a web URI, it adds a space and the URI after the label. When the title is missing or empty, it falls back to the raw uri if that is non-empty. The result goes into getString(R.string.listening_to, ...). The logic is correct, but the locals are named s, s2, s3, s4 and the presence flags b, b2, b3. Reading the branches means mapping b2 to "album present" in my head every time. That is exactly how someone ends up dropping a comma or a parenthesis.

My plan is a straight rename. b, b2 and b3 become hasArtist, hasAlbum and hasYear. s2 is the label being built up, so it becomes label. s3 is the label after the artist is appended, so it becomes withArtist. s4 is that value after the optional album, so it becomes withAlbum. The outer s is what gets passed to the format string, so it becomes text. I am deliberately not restructuring the method. A StringBuilder or a list joined with ", " is tempting, but either one changes the control flow, and then I would need to argue that the output is identical. The goal here is only readability, with no risk to behaviour. The intermediate withArtist and withAlbum steps look redundant, but keeping them keeps the change mechanical.

In the track-info callback, systemProperty holds System.getProperty("line.separator"). It is used to separate the title from the description, and to separate the online/offline status, current listeners, peak listeners, max listeners and bitrate lines. The name describes where the value comes from, not what it is, so I will call it newline. The variable s assigned to trackInfoShoutcast is declared outside the part I am touching. I will leave it alone rather than widen the scope of the edit.

In the progress-update code, a and a2 hold the formatted current position and duration. Each is either TimeFormat.format(...) or "0:00" when the service reports -1. They become currentTime and totalTime, which match the setCurrentTime and setTotalTime calls that use them.

I need to watch a few things. No new name may clash with an existing local or field in its scope. label, text, newline, currentTime and totalTime are all local to their blocks, but I should check the class for fields named the same. A local would shadow such a field, and later code that uses the bare field name could be confused by it. Every occurrence has to be renamed, including the compound assignment label += ")" and the hasWebUri branch, where label.length() is checked and text gets the trailing space. Missing one would either fail to compile or, worse, bind to a different variable. No other files should need to change, because these are all method locals.

For tests, describeItem is the one worth pinning down, since its branches are the easiest to get wrong. The cases are: title only; title with each single field; artist and year without album; album and year; all three; a web URI with and without metadata; and an empty title with a URI. The expected strings should be captured before the rename and asserted after it. For the Shoutcast text, a check that the status, listener and bitrate lines appear in order, separated by the platform line separator, would confirm nothing shifted.